The contact form's message field is exposed as `mEditTextEmail`, both on the contact fragment and in the dialog that `IntentUtil` builds. That field is bound to `txt_message` and holds the mail body, not an address. Comments had to be added to explain the mismatch. The field should carry a name that matches what it holds, so readers and tests stop mistaking it for an email input.

Today `ContactFragmnet` and `IntentUtil` each keep an EditText named `mEditTextEmail` that they look up with `R.id.txt_message`. Its text feeds the validation branches, where the "Message input Empty" toast fires when it is blank. It is also passed as the body argument to `sendEmail`, and it is cleared in the delayed runnable. The recipient address comes from the `contact_email` string resource and never from this field. So the name is simply wrong, and comments exist only to warn about it. I will rename the field to `mEditTextMessage` everywhere instead of adding more comments, and I will drop the explanatory comments because the new name makes them unnecessary. Behaviour stays the same: same view id, same checks and same clearing.

Because the field is public, every reference has to move with it. That includes the test, which sets the message text and then asserts on the combined, name-only and message-only toasts, on the chooser intent's subject and body, and on both fields being cleared after the delay. Other callers of `IntentUtil.mEditTextEmail` probably exist elsewhere and still need a search. The test should keep pinning down those same outcomes using the new name.